The storage code in Buscar_v2 is very hard to follow. Deleting a user's images, loading the first photo for the match dialog, and fetching the download URL for a profile card all go through storage types and methods with unclear names such as c_2, g_2, j_2, f(), m(), w(), k(), i() and n(). Nobody can tell what each call does without tracing it. I want these calls to use the ordinary, documented Firebase Storage API, with the same paths and the same behaviour, so the fragment reads clearly and matches the rest of the app as it moves the same way.

Right now Buscar_v2 reaches Firebase Storage in three places. The account-deletion dialog calls c_2.f().m(...).w() on the user's "images/" folder, which is built from Signup_v2.getRuta() and emailDevice. On success it gets a g_2, loops over b() as j_2 items, and calls k() on each one. The match dialog calls c_2.f().k().i(path).m(4194304) to read the first image as bytes and decode it into a bitmap. The profile card keeps c_2.f() in csBitmap and calls k().i(path).n() to get a Uri. Which path it uses depends on whether the first name in nombresImg already contains the user's email.

The names carry no meaning, and the same letter means different things in different places. On the storage object, k() returns the root reference. On a reference, k() deletes it. m(String) returns a reference for a path, while m(long) on a reference downloads bytes. Reading or reviewing this code means re-deriving all of that every time. Perfil, Signup_v2 and the tests are getting the same cleanup, so this fragment should not be the one left behind.

I can work out the mapping from how each result is used. c_2.f() is FirebaseStorage.getInstance(). m(path) on the instance is getReference(path), and k() on the instance is getReference(). i(path) is child(path). w() is listAll(), which yields a ListResult whose b() is getItems(), returning StorageReference objects. k() on a reference is delete(), m(long) on a reference is getBytes(long), and n() is getDownloadUrl(). I keep each call site's current form instead of making them all the same. The deletion path stays getReference(path), and the other two stay getReference().child(path). This is a renaming, so it should change no behaviour.

The edge cases stay as they are, and I don't want to fix them quietly. The deletion path still ends in a slash, and listAll() still returns only the items directly under that prefix. The 4194304 byte cap on the match image stays. Both branches on nombresImg.get(0).contains(...) keep their exact path strings. The deletion path includes getRuta(), but the match and card paths do not. That is how it is today, and it is not mine to change here.

In the imports, c_2 goes away and FirebaseStorage, ListResult and StorageReference come in. The listener generic types change to OnSuccessListener<ListResult>, and the loop variable becomes StorageReference. The class still extends androidx.fragment.app.e_2, whose name is just as unclear. That is not a storage call, so it needs its own look later. Perfil, Signup_v2, SignupTest and PanelUsuarioTest have to move to the same API at the same time. Otherwise the c_2 type would still be needed by some files and not by others. Other classes that still import the old storage names probably need checking too.

For tests, the existing ones already exercise the API through getReference(...).getBytes(1 << 22) and putBytes, so they should pass unchanged apart from the renaming. For this fragment, I would add a test that uploads a few images under the user's folder, runs the deletion path, and confirms they are gone. Another test should open a match and confirm the bitmap loads from each nombresImg naming style. A third should check that the profile card becomes visible once the download URL resolves.